Downloading a loan terms-and-conditions PDF misbehaves in two ways. A URL that Android's Uri.parse accepts but that isn't a valid HTTP(S) URL gets past the validity check and then makes building the request throw, instead of producing a clean error result. Also, the HTTP response is never closed, which leaks connections on every download. Invalid URLs should yield the normal error result, and every response should be released.

Right now the flow rejects a URL only when Uri.parse fails. Uri.parse is very lenient and almost never fails, so strings like a relative path or a non-http scheme get through. Request.Builder().url(url) then throws IllegalArgumentException. That is not an IOException, so the existing catch doesn't handle it, and it escapes the flow instead of emitting DownloadPdfResult.Error. I'll also reject the URL up front when OkHttp's toHttpUrlOrNull returns null. That uses the same parser the builder uses, so any URL that passes this check also passes the builder. I could wrap the builder in its own try, but validating early keeps the single early-return path. I'm keeping the Uri check as well, since the function already has it.

The second problem is that the Response from execute() is never closed, on the success branch or the failure branch. OkHttp needs the body closed to return the connection to the pool. Wrapping it in use closes it on every path, including when createFile throws. createFile reads the byte stream inside the block, so the body is fully consumed before it closes. Emitting inside use is fine because we're still in the flow builder. Tests should check that a string like "not a url" emits Error without throwing, and that non-2xx and successful responses give Error and Success as before.